The tracker service settings are named AppConfig.tokenA (the base URL) and AppConfig.tokenB (the auth header value). Someone reading a call site cannot tell which is which without comments or tracing. Give them descriptive names everywhere, with no change in request behaviour.

In this fragment, loadActionPlans and loadUserActionPlans build their URL by adding "action-plans" or "users/{userId}/action-plans" to AppConfig.tokenA. They pass AppConfig.tokenB to replaceAuthHeader. The names say nothing about their roles. ChallengeJoinFragment even carries a comment explaining that tokenA is the base URL and tokenB replaces the auth header. That comment is a sign the names are the problem.

I am renaming rather than adding explanatory comments at each call site. The same pair appears in many classes, including MyHabitsAdapter, DashboardHabitAdapter, HabitSelectFragment, ChallengeTeamJoinFragment and HabitsDashboardFragment. The new names are trackerApiUrl and trackerAuthToken, and they go in AppConfig itself and at every use. Comments and Javadoc that mention the old names need updating too. One comment in ChallengeTeamJoinFragment already says "trackerBaseUrl"; it probably should be aligned with the new name as well. The values and the request paths stay as they are. The check is therefore that the project compiles with no remaining references to tokenA or tokenB, and that each endpoint still sends the same URL and auth header.